The view binding for the bills screen looks up its children through a `ViewIds` nested class imported from the app's `R`. The standard generated resource class exposes ids as `R.id`. The binding should resolve its ids the standard way so it compiles alongside the other screen bindings.

Right now the bills binding imports `com.welnotro.mind.R.ViewIds`. In the missing-view check it resolves `include_title`, `m_bill_lv` and `m_empty_ll` through `ViewIds`, then hands each id to `ViewBindings.findChildViewById`. This file already uses the androidx `ViewBindings` helper, so the only thing out of step is the id source. The fix is to reference `R.id.*` directly and drop the `ViewIds` import, because `R` is already imported. I could alias or wrap the ids instead, but that would keep a nonstandard indirection alive when the sibling bindings for publicity, set language, contact and create are all being moved to `R.id` and androidx imports in the same pass.

The lookup order, the labelled `missingId` break, and the binding of the included title all stay as they are. Only the constant each id comes from changes. I should still check whether anything else refers to `ViewIds` once the other bindings are converted. A test should inflate `activity_bills` and confirm that bind returns non-null fields. It should also confirm that a layout missing `m_bill_lv` makes the exception name that id.